The splash countdown sometimes stops at zero and never leaves the screen. The user has to kill the app to get past it. When the countdown ends, the app should always go on to the login page or the tab page. The only exception is when a skip tap has already done that. This change also moves this screen to the renamed shared storage and string helpers that the rest of the app is switching to.

When `count` reaches zero, the handler first asks `AppUtil.isFastClick()` and returns false if it reports a recent call. That helper is a shared tap debounce. Any recent call to it makes the zero tick do nothing. The worker loop ends at zero, so no later tick comes to try again, and the screen hangs. The check was there to stop a late tick from navigating a second time after the user tapped the progress bar to skip. A timing-based debounce is the wrong tool for that. What matters is whether the activity is already on its way out, so I'm checking `isFinishing()` instead.

On the blank-token path, the skip handler interrupts `timeThread`, clears `iswork`, starts the next activity and finishes. A tick already queued at zero will then see `isFinishing()` and stop. I still need to check that the non-blank-token branch of `onClick` also calls `finish()`. If it doesn't, a late tick could still start a second page.

Alongside this, I'm moving the imports from `mmKv` and `StringUtlis` to `MmKv` in `com.welmenix.util` and `SUtils`, to match the other activities. `AppUtil` is no longer needed here.

A test should cover two cases. First, letting the countdown run out right after some other debounced tap must still open the login or tab page. Second, skipping and then letting a pending tick fire must open only one page.